MemberAllProductActivity reads its UserOrder from the intent through a throwaway Serializable local and a separate cast, which needs its own import. It should read and cast the "data" extra in a single assignment and behave exactly as before.

Right now onCreate-side setup checks that the intent has extras, pulls "data" with getSerializableExtra into a local Serializable, then casts that local to UserOrder and assigns it to order. The local adds nothing, and it is the only reason java.io.Serializable is imported. The same pattern of assigning to a local just to return it is being cleaned up in the birthday activity's getter methods, so this belongs to the same pass.

I'll cast the result of getSerializableExtra directly into order and drop the import. Behaviour must not move. The cast still throws ClassCastException if "data" holds something other than a UserOrder. With no extras, order stays null and the list stays empty. The later null check and the count from getProductCount are untouched. I'll leave the existing comments in place since they still describe the code. There is nothing new to test beyond confirming it compiles and the screen still loads an order passed in "data".